SingleItemView's API is awkward for the screens that use it. Callers cannot pass a nullable title or content with an ordinary setTitle/setContent call. There is no single call that shows a subtitle in a chosen colour, and no way to show the right-hand image from a URL, hiding it when the URL is null. The default title text size and horizontal padding also go through SizeUtils helpers whose names do not say what they convert. The view should offer these calls, treat null as "clear", and keep its current defaults of 14 for title size and 20 for padding.

Today SingleItemView exposes title and content as properties, and the right icon tint is also a property. The left and right image views are reached only through getLeftImageView() and getRightImageView() functions wrapping lazy lookups. In init, the title size default comes from SizeUtils.c(14f) and the horizontal padding default from SizeUtils.a(20f). It is unclear which unit either helper converts. For the title size that should be sp, and for padding it should be dp, so I switch to SizeUtils.sp2px and SizeUtils.dp2px, which state the conversion in the name. A test should pin the default title text size to 14sp in pixels and the root padding to 20dp in pixels on a known density.

Callers want the call form setTitle(x) and setContent(x), with nullable input. In Kotlin, a function named setTitle clashes at the JVM level with the title property's setter, and getContent clashes with the content getter. So I give these functions distinct JVM names, titleOf and contentOf, and have them delegate to the properties, mapping null to an empty string. I could instead make the properties nullable, but that changes the type for every existing caller. MultiItemView gets the same call forms and SceneItemView gets setContent, so the three views behave alike.

The image accessors become read-only properties, leftImageView and rightImageView, backed by the same lazies. Java callers still see getLeftImageView() and getRightImageView(). Kotlin callers that wrote the function call need a look and may have to switch to property syntax.

setSubTitle(subTitle, colorRes) writes the text into content and applies the resolved colour to tv_content. A null subtitle clears the text, but the colour is still applied. setImage(url) makes the right image visible only for a non-null url and then calls loadImage from the base extensions. I still need to check that loadImage accepts null without throwing or leaving a stale image. Tests should cover setContent(null) yielding empty text, setSubTitle setting both text and colour, and setImage(null) hiding the right view while a non-null url shows it.